The main screen's "add new place" and "manage devices" buttons, which sit in the row below the place cards, have no test coverage. Nothing checks that they open the search screen and the manage screen. A returning user who swipes up to that row should be able to add a place or manage their devices, so a broken wiring of either button would go unnoticed today.

MyPlacesTest already drives a returning user following Bangkok through the cards, the guide dialog and the pollutant dialog. It never reaches the button row under the cards, so the click handlers for add_new_place and manage_devices are unexercised. I'll add a test that starts from returningUserFollowingBangkok, collapses the nearest section with collapseNearest, and then scrolls the RecyclerView inside refreshLayout far enough to bring the row into view, the way a swipe up would. Views.first finds that list, and Screen.settle runs after the scroll. I tap by the visible text, not by id, because that is how the existing helpers find rows and it matches what a user sees.

After each tap I check the class of the started intent with Screen.started. Add should open SearchActivity and manage should open SettingActivity. I assume tapping add does not end the main activity, so the second tap can still find its text. That needs a look if the second assertion fails. The scroll distance of 2000 is a generous guess and not an exact offset. The test only needs the row to get bound, not a precise position. This means importing RecyclerView, SearchActivity and SettingActivity.